The watermark loader factory names its UriFileResolver dependency "settingsProvider", which misleads anyone reading it: the field, constructor, create and newInstance parameters all suggest a settings object when they actually supply a URI file resolver. Several sibling presenter factories have the same kind of mislabeled parameters. The names should describe what each provider actually yields, so the factory's wiring can be checked at a glance. Behaviour must not change.

WatermarkConfigFactory holds a Provider<Context> and a Provider<UriFileResolver>, but the second is called settingsProvider in the field, the constructor and both static factories, and in get(). newInstance resolves both providers and passes Context first, then the resolver, matching the WatermarkBitmapLoader constructor. Nothing is wrong with the wiring itself; the problem is purely that the name points at the wrong concept. The javadoc even says "UriFileResolver", so the name contradicts the comment. I'll rename it to uriFileResolverProvider everywhere in the class, keeping contextProvider since it already follows the type-plus-Provider pattern. The sibling factories I'm touching use bare type-derived names like billingSupportChecker or watermarkStore rather than a Provider suffix, so here I'm matching this file's own style instead of rewriting both names.

This is a rename of private fields and parameters only. Parameter names aren't part of the Java call signature, so callers of create and newInstance compile unchanged. It's still worth checking whether reflection or generated code somewhere looks up these names, though that's unlikely for a factory like this. The argument order into WatermarkBitmapLoader stays the same, so a test only needs to confirm that get() builds a loader from the supplied Context and resolver in that order, which existing behaviour should already cover.